The job tests each sign a fresh user up from the launcher, and that routine exists twice, once in the support/FAQ/gifts rows helper and again in the trade-room helper, word for word. Tests pick one or the other at random. Sign-up should live in a single place that every job test uses, so a change to the sign-up screen gets fixed only once.

Rows.signUp and TradeRoom.signUp do the same thing. Each launches SplashScreenActivity, waits up to 30_000 ms for SignUpActivity, fills in the email, the password "secret123" and the agreed checkbox, clicks sign_up, and waits again for TradingActivity. Rows is a finder for list rows and has no business owning sign-up. That's why it drags in CheckBox, EditText, the activity classes and R. The natural owner is the AppRun the tests already hold, so I'll give it a signUp(email) that returns the TradingActivity. Callers then change from Rows.signUp(run, EMAIL) or TradeRoom.signUp(run, EMAIL) to run.signUp(EMAIL).

Once both copies are gone, I strip the now-unused imports from Rows and TradeRoom. Rows keeps only its row-finding code. Every caller has to switch: withdraw, presents, tournament card, digital deal, FAQ, welcome bonus, and probably others I still need to grep for. The behaviour must stay identical, meaning the same password, checkbox and timeouts, so the existing job tests act as the check. They should pass unchanged, apart from the call site.